The attention list in this adapter has two faults. When a recycled row is bound to a game that has no tags, it still shows the tag chips of the game it displayed before. Typing in the search box crashes if any followed id has no game in the cache. Rows for tagless games should show no tags, and filtering should skip ids it cannot resolve instead of crashing.

In convert, the FlexboxLayout `fl_tag` is cleared with removeAllViews only inside the branch where `gameItem.tags` is non-null and non-empty. A recycled view holder that last showed a tagged game keeps those TextViews when it is rebound to a game whose tags are null or empty, so stale tags appear. The simplest fix is to fetch the layout and clear it unconditionally before the tag check. The existing loop then only has to add views. An edge case is a list that contains only blank or null entries: the check passes, removeAll prunes it to empty, and the loop adds nothing. The row still ends up empty because it has already been cleared.

In the filter, `GameCache.getInstance().getGame(item)` can probably return null for an id that is not cached, and `gameItem.name.startsWith` then throws. I'm adding a null check on gameItem to the same condition so such ids are dropped from the results. The name matching itself stays the same. Tests should bind a tagged game and then a tagless one to the same holder and expect zero tag children, and run the filter with an uncached id and expect no exception and that id excluded.